On the hot stars list, tapping a row does nothing; only the follow/unfollow button reacts. The hot star grid already opens a star's page when a cell is tapped, so users expect a row in the full list to do the same. Tapping a row should open that star's detail page, and the follow button should keep working as it does now.

Today the view holder in StarListAdapter binds the place, picture and name, and gives only mFollowTV a click listener, which calls mActivity.followStar(star, !followed). itemView has no listener, so a tap anywhere outside the button is ignored. The grid is HotStarGridAdapter, whose cells open StarDetailActivity. I'll use the same navigation here: an Intent to StarDetailActivity carrying "starId" from star.getSid() and "source" set to "热门明星", started from mActivity. I still need to check that these extra keys and that source value match what the grid adapter sends and what StarDetailActivity reads. I could route the tap through a method on HotStarsActivity, like followStar. But starting the activity right in the binder keeps it parallel to the grid and adds nothing to the screen.

The follow button has its own listener, so a tap on it should still follow or unfollow and not open the page. I'll set the row listener in the same bind call, because rows are recycled and each rebind has to carry the current star. The class comment should also say that a row opens the star's page. A test in HotStarsActivityTest should wait for the list to fill, click the first row, and check that the next started activity is StarDetailActivity. It should also check the starId extra; the first row is probably the most popular star, with id 1.